Our app-wide resource helpers have names like getColor2, getString2 and getDimensionPixelSize2. The "2" suffix says nothing, and it is easy to confuse them with the framework methods they wrap. One of them even names its dimension parameter colorRes. I want clear, descriptive names for these helpers, updated at every call site, so Java and Kotlin callers can tell at a glance what each one does. Behaviour must not change.

These top-level Kotlin functions all reach into BaseApp.get().resources. Today getColor2 wraps getColor, getDimensionPixelSize2 wraps getDimensionPixelSize, and getString2 wraps getString. The suffix probably exists only to avoid clashing with Context or Resources methods, but it reads as a version number. getDimensionPixelSize2 also calls its argument colorRes, which is plainly a copy-paste slip. An "App" prefix fixes both problems: getAppColor, getAppString and getAppDimensionPixelSize say that the lookup goes through the application's resources, and they still don't shadow framework names. I'll rename the dimension parameter to dimenRes. getStringFormatted, getColorDrawable and getHtmlString already read well, so they keep their names. The last two just point at the new names internally.

Java callers reach these functions through ResourceUtilsKt. So SafeScanPresenter, BigFileCleanPresenter, WeChatCleanPresenter, AppUtils.getThemeDimension and every other user has to be updated together, or the build breaks. The same pass is a good moment to tidy a few unclear local and parameter names in those files. These are pure renames and change no behaviour. No new test is needed beyond compiling and confirming that existing screens still show the same strings and colours. getThemeDimension should still skip the resource lookup when defDimen is 0.